The DBAdmin log information panel misbehaves in three ways. Typing a non-numeric value into the "last runs" field throws an uncaught exception instead of showing the usual "Change range of last DBAdmin runs" prompt. The result set for the log query is left open whenever retrieval fails. The alarm and audit moved counters carry over from an earlier incomplete run into a new one. All three should be fixed so the panel behaves predictably.

isRunsTextFieldValid handles an empty string and values of zero or below. It calls Integer.valueOf on anything else, so input such as "abc" raises a NumberFormatException that escapes the validator. I'm wrapping the existing checks in a try and catching NumberFormatException, and the catch shows the same dialog and returns false. Every bad input then gets one message. I'm keeping the existing structure rather than rewriting the parse, because the empty and non-positive branches already behave correctly. Values too large for an int also fail to parse, so they land in the same catch.

In getUpdatedDBAdminLogs, rsInfo.close() is only reached when no exception occurs, which means a failure mid-iteration leaks the result set. I'm moving the close into a finally block with a null guard, since the exception may fire before rsInfo is assigned. The close gets its own try/catch so a close failure can't hide the method's return of list. Separately, where a new run starts and clears strBuf of text left by an unfinished run, miAlarmMoved and miAuditMoved should be reset to zero as well. Tests should cover non-numeric, empty, zero and negative input, and check that the counters start at zero after an aborted run.